Users can't reach the ticket shops screen from the main screen's menu, because choosing the "ticket shops" entry does nothing useful. Selecting it should open the list of nearby ticket shops, the same way "reserve stop" opens its screen. The test should go through that menu path so a broken entry point gets caught.

In MainActivity.onOptionsItemSelected, once showSection declines the item, only mm_reserve_stop is handled, by starting ReserveStopActivity. Anything else, mm_ticket_shops included, falls through to super, so the menu entry never opens TicketShopsActivity. The cheapest fix is to handle mm_ticket_shops in that same branch, choosing ReserveStopActivity or TicketShopsActivity by item id. Both entries just launch an activity and return true, so a separate nearly identical branch isn't worth adding. I'll leave showSection alone, since it probably handles in-activity sections rather than launching activities.

The TicketsTest case for nearby shops builds TicketShopsActivity directly, so it passes even while the menu entry is dead. I'll change it to set up MainActivity, click R.id.mm_ticket_shops through the shadow, and open whatever Screens.nextStarted reports. The existing checks then still apply: "Edicola Stazione" comes before "Tabacchi Sparano", and "Bar del Porto" is absent. Together they cover both the navigation and the distance ordering. The direct TicketShopsActivity import is then unused and can go.